Today, when a user votes on a comparison in the revision feed (or skips it by swiping past), the answer is posted straight from the view model. If the device is offline or the call fails, the answer is dropped: an error shows, and the comparison can be answered again. Answers should instead survive a lack of network. Each one should be posted once connectivity is available, and a failed call should be retried, so that votes are not lost.

Right now `vote` launches a coroutine on Dispatchers.IO that calls `sendAnswer`. After recording the choice in `answers` under a lock, that calls `toCompareRepository.sendComparison` directly. On failure it removes the entry from `answers` and calls `stopLoadingAndSendError`. The post lives in `viewModelScope`, so it is tied to the screen and has no way to wait for network. A failure just undoes the record. I want WorkManager to do the posting. The view model has no context, and the fragment already enqueues `FetchAndSaveBlockedToCompareMyWorker` through `workManagerHelper`. So the view model only emits (remoteId, answer) pairs on an unlimited Channel exposed as `answerEventsFlow`. The fragment collects it and enqueues a `PostComparisonAnswerWorker` with the helper's constraints and the two values as input data. Because of the constraints, the worker waits for network, and it retries a failed call. Posting a `SharedFlow` event would be lost with no collector. A channel buffers answers until the fragment collects them.

`sendAnswer` becomes non-suspending and uses `trySend`, which always succeeds on an unlimited channel. That lets `vote` call it directly. The `answers` map still guarantees one answer per comparison, and the failure rollback goes away. `sendSkippedForPreviousComparisonIfNotVoted` stays suspend, and that still needs a look. The view-model test now has to take the event from the flow and post it itself. A screen test should check that a vote enqueues the worker, and that the worker posts the answer once the network is back.